The thumbnail code in the drag-sort adapter calls the image library through names such as j_2, f_2, c_2.s, u, r and w0. Nobody can tell from these what the code does. It should read in the library's normal public API so that maintainers can understand it and change it safely.

In the non-action branch of onBindViewHolder, the adapter hides actionButton and shows deleteButton. It then gets a request manager from c_2.s(context) and sets default options built from f_2 with k(100L) and c(). Finally it loads items.get(position) with r and hands the result to holder.thumbnail through w0. Going by the same pattern in the other adapters and in GlideImageLoader, c_2.s, r and w0 map to Glide.with, load and into, and u, f_2, k and c map to setDefaultRequestOptions, RequestOptions.frame and centerCrop.

I'll swap the imports and the calls one for one and keep the order of the calls. I won't reshape the request into a single apply() chain. That would be tidier, but it could change behaviour, because setDefaultRequestOptions changes the manager's defaults and not just this one request.

A check should show that the thumbnail still shows the frame at 100L, centre-cropped. The options built by f_2, k and c are probably these, though the other adapters don't confirm it.